The folder side panel has two behaviours that the tests do not check. Deleting a folder should remove the folder that is selected in the tree, even when the selection came from the keyboard or a programmatic change rather than a mouse click on that folder. Dragging a problem from the list onto another folder should move only that entry, even when a problem with the same title sits in a different folder. Both are easy to break and would silently delete or move the learner's data. I want regression coverage that fails if either goes wrong.

The existing folder test in SideTabsTest already clicks a folder, checks that the tree selection matches, presses deleteFolderButton and then queries the Folder table. Every selection in it goes through clickFolder, which simulates a mouse click. If the panel tracked its "current folder" from mouse events rather than from the tree's selection model, a keyboard selection would leave it pointing at the last clicked folder. Delete would then remove the wrong one. Nothing in the test would notice, so I want a case that clicks one folder and then changes the selection without a click.

For that case I click 我的整理, press newFolderButton to create a child, and move the selection to 新資料夾_1 with the select helper, which sets the selection path directly. After deleting, I assert that 新資料夾_1 is gone and that 我的整理 still exists exactly once. The second half of that pair is the real guard, because it catches the wrong folder being deleted instead of just checking that something was.

The drag case needs more setup. Moving a problem probably means an update on FolderProblem keyed on something like the title and learner. If that key is too loose, every same-titled row moves, not only the dragged one. To expose that, I create another new folder (it reuses the name 新資料夾_1 because the earlier one was deleted) and use the Gui.row helper to read its folderID and the folderID of 第 1 週. Then I insert a copy of the 2_除錯一 row into the new folder with an INSERT … SELECT. After that I select index 1 in the list under 第 1 週 and send a press, a drag and a release. I set panel.dragEnabled to true before the release, probably because the real drag gesture does not start in a headless synthetic event run. The release point comes from the tree bounds of 我的整理, shifted by the horizontal offset between the list and the tree, which the test writes as 230.

That target lookup is why I split select. Getting a row's bounds needs the TreePath itself, so path expands every row, finds the node by its text and returns its TreePath, or throws an AssertionError if it is missing. select just sets the selection to that path. This keeps the expansion logic in one place, and existing callers of select behave the same as before.

The assertions count FolderProblem rows for 2_除錯一 by folderID. There must be exactly one in 我的整理 and still exactly one in the copied folder. If the copy were dragged along, the second count would be zero and the first would be two, so the test pins the move to a single row. I also need to clean up: delete the copied row and move the original back to 第 1 週, so the shared learner data that later tests rely on stays as it was. The extra 新資料夾_1 folder is left behind. Later tests may need a look to confirm it does not disturb them.

Edge cases to watch are the hard-coded pixel offsets, which assume the current layout widths and the list row height behind y of 20 selecting index 1. The test also depends on 新資料夾_1 being the generated name each time, which holds only if naming reuses a freed suffix. If either assumption changes, the failure will appear in these assertions, not in the behaviour being guarded.